When the scale animation is cancelled, the window animation starts twice: once when it is cancelled and again when it ends. The window should animate exactly once per run, whether the scale animation finishes normally or is cancelled.

WindowScaleResetListener has two callbacks with the same body. Judging by the structure, one is the cancel callback and the other is the end callback. Each resets the view's scale to 1.0 and calls CardTransitionAnim.startWindowAnimation with the window's current alpha. Android animators call onAnimationEnd after onAnimationCancel, so a cancelled run reaches both callbacks and starts the window animation twice. Making the scale reset run twice does no harm, but starting the window animation twice does.

I'll keep a private boolean in the listener. The cancel path sets it just before it starts the window animation. The end path checks it: if it is set, the end path clears it and returns without starting again. The scale reset in the end path still runs first, so the view always ends up at 1.0. Clearing the flag matters because the same listener may be reused, and the next normal end must still start the animation. Another option is to remove the call from the cancel path and rely on the end path alone. But then cancel would no longer start the animation right away, which changes the current behaviour, so I'm not doing that.

A test should check three cases. A cancel triggers exactly one startWindowAnimation. A normal end triggers one. A cancelled run followed by a normal run triggers one for each.